The preference readers for relay settings are hard to read because their local variables are named after their type or the call that produced them: a stored preference value is just called "string", and a compiled regular expression is called "compile". Anyone reviewing how the device ID, relay base URL, custom-relay check or Nostr relay list are read has to trace each name back to see what it holds. The locals should have names that say what they hold, and behaviour must stay exactly the same. The UnifiedPush connector lookup has the same problem.

Each of these static readers in RelaySettings follows the same pattern. It opens the "cp.prefs" shared preferences, reads one key into a local called `string`, and then checks that local. getOrCreateDeviceId returns the stored "cp.deviceID" if it is non-null and matches a 32-character lowercase hex pattern, which sits in a local called `compile`. getRelayBaseUrl returns the normalized stored URL only when it passes isValidRelayUrl, and otherwise returns the built-in default. hasCustomRelayBaseUrl treats null, blank, or a value that normalizes to the default as not custom. getNostrRelays returns the shared defaultRelays for a missing or blank value, and otherwise splits on commas and trims each entry.

The logic is fine. The trouble is only the naming: `string` and `compile` describe the type or the factory method, not the meaning. In a condition like `string != null && isValidRelayUrl(string)` the reader has to scroll back to learn which key was read. So I am renaming the device ID local to `storedId` and its pattern to `idPattern`. In the three URL and relay readers I use `stored`, because the key literal sits right there on the same line and already says what kind of value it is.

The code also suggests a bigger cleanup. The repeated `context.getApplicationContext().getSharedPreferences("cp.prefs", 0)` chain could become a helper, and the odd `? false : true` in hasCustomRelayBaseUrl could be turned into a plain negation. I am leaving both alone. This task is meant to carry no behaviour risk, and folding those changes in would make it harder to confirm that nothing moved. Each rename has to cover every use in its method, including the TextUtil.split call in getNostrRelays and the normalizeUrl and ObjectUtil.isEqual calls. I must keep every null check, the order of checks, the default URL literal, and the choice to return the shared list rather than a copy.

The same naming habit appears in UnifiedPushStore.getConnector, where the formatted preference key is held in a local called `format`. I will rename it to `key`, and it stays inside the synchronized block. Other readers in the project probably follow the same pattern and are worth a look, but I will not widen this change on a guess.

Since only local names change, the existing behaviour is what a test should pin down. A matching stored device ID must be returned unchanged, while a non-matching one must not be returned. An invalid stored relay URL must yield the default un-normalized. A stored value that normalizes to the default must not count as custom. An input like "a, ,b," must produce [a, b], and a blank value must return the same defaultRelays instance.